The reminders list fragment is hard to read and maintain because it refers to loader types and fragment methods through unclear names: a loader type called a.m.b.b_2, and calls named m() and R(). Its comments repeat these names, so what it does when detached from the activity cannot be followed. The tasks fragment and the details-pager code are getting the same cleanup. I want the reminders fragment to use the standard AndroidX loader type and the usual fragment calls, with comments to match. It should also use the selection manager meant for the reminders list, and its behaviour should not change.

Today RemindersFragment passes a ReminderRecyclerSelector, tagged "REMINDER_RECYCLER_SELECTOR", to the MenuSelectionFragment constructor. configureLayoutManager returns an a.m.b.b_2 of ItemList<ReminderData>, building a MemoListLoader from m() and spec 2. The method that records pendingReminderId checks R(). If that is true, it collapses the slave FABs. If not, it sets suppressNotify. applySelectionToLoader takes the same opaque loader type and casts it to MemoListLoader so it can call setOperation. Reading these uses, m() supplies the context the loader needs and R() asks whether the fragment is attached. So they map to getActivity() and isAdded(), and the loader type maps to androidx.loader.content.Loader.

I will change the two override signatures to androidx.loader.content.Loader<ItemList<ReminderData>>, rather than importing a short alias, because TasksFragment spells it out the same way. These methods override MenuSelectionFragment, so the base class's abstract signatures have to change to the same type, or the overrides will not compile. I still need to check that. The selector becomes the no-op selection manager, matching how TasksFragment moves to TasksSelectionManager. I will keep the tag string unchanged so any saved-state keys tied to it still match. I will also reword the suppressNotify comment and the comment inside the pending-reminder method to say isAdded(), so they describe the real condition.

Edge cases: getActivity() can return null when the fragment is detached. That should be fine here, because loaders are probably created only while the fragment is attached. The detached branch still has to defer notification and must not touch the FABs.

A test should check three things. First, configureLayoutManager yields a MemoListLoader for spec 2. Second, applySelectionToLoader forwards the selection to setOperation. Third, a request made while the fragment is not added sets suppressNotify without collapsing the FABs, while an added fragment collapses them.